In the attendance screen, if the user closes the events dialog before the server's empty answer to its request comes back, the late reply can still act on the closed dialog. The late answer should leave a closed dialog alone, the progress indicator should go away, and nothing should crash.

Pressing eventsBtn opens the "Events Dialog" and starts a request for events while a progress dialog shows. When the answer comes back empty, the reply handler probably still reaches back into the dialog, for example to toast "no events" and dismiss it, without checking whether the fragment is still added. If the user has already dismissed the dialog, that work runs against a detached fragment. The fix I prefer is to have the callback check that the dialog is still attached, and skip the dialog-specific work when it isn't, while still hiding the progress dialog. That seems better than cancelling the request on dismiss, which the networking layer may not support cleanly. The jobs dialog in the profile history likely has the same gap and needs the same guard.

The test should start the activity with no events, open the events dialog, dismiss it right away, and wait until the last progress dialog is no longer showing. That wait needs a helper in TestHelper that finds the most recently shown ProgressDialog. The test must finish without an exception from the late empty reply.